The Spark execution hints use bare literal numbers as fallbacks when the environment variables for shrink ratio, sort-partition-to-reduce ratio and max record count are unset. These defaults should come from the project's shared named defaults, so there is one source of truth and they cannot silently drift apart.

Right now `getShrinkRatio` starts from 1, `getSortParRatioToReduce` starts from 1.0, and `maxRecords` starts from 10000000000L. Each then checks an environment variable (`DFS_PARTITION_SHRINK_RATIO_FOR_INTERMEDIARIES`, `SORT_PARTITION_TO_REDUCE_RATIO`, `DFS_MAX_RECORDS_COUNT`) and replaces the value if one is present. The literals are magic numbers. If another engine or caller uses the same defaults, nothing ties them together. The class already implements `ComputeEngineConstants`, so the natural fix is to reference the named defaults there, probably `DEFAULT_SHRINK_RATIO`, `DEFAULT_SORT_PARTITION_RATIO_TO_REDUCE` and `DEFAULT_MAX_RECORDS_COUNT`. That is better than adding private constants to this class, which would just move the duplication.

I still need to confirm that those constants exist and have compatible types: int for the ratio, double for the sort ratio, long for max records. If they hold the same values as today's literals, behaviour does not change. The env-var parsing paths stay untouched. A test should pin down that, with the variables unset, each method returns exactly the constant's value.